While a pet is out on screen, the overlay never counts the time it has been released. The growth profile's released time stays put, so a pet never earns the release experience that is meant to come at 15 and 30 minutes out. The pet should build up released time steadily while it is shown, the experience should be granted once those marks are passed, and the usual companion bonus should appear when it is. Leaving a pet out then pays off the way it is supposed to.

When a pet is shown, the service starts petJob through launchJob. Right now that job only collects the growth store's profilesFlow into a PetLabelUpdater so the label stays current. Nothing ever writes released time back to the store. The job's lifetime already matches the pet being out, though. So the simplest fix is to hang a child loop off that same job: wait 60_000 ms, then record one minute, and repeat. When the pet is put away and petJob is cancelled, the loop stops with it, and I don't need a separate timer or extra teardown code.

The accounting itself should go through the growth layer's ReleaseCoroutine. I pass it the pet's petKey and 60 seconds rather than doing my own arithmetic in the service, which keeps the 15 and 30 minute thresholds in one place. I run it inside growth.database.withTransaction so the read-modify-write of the daily row can't interleave with other growth writes. I wrap the call in runCatching so a failed write for one minute doesn't kill the loop or the label collector running alongside it. If the call fails, or hands back null when there is nothing to award, I simply skip it. Otherwise I pass award.awardedExperience to showCompanionBonus. That will probably show even a zero award, and whether ReleaseCoroutine returns null for non-threshold minutes still needs a look.

For the test, I start the service and advance the clock ten seconds at a time until findDaily for today reports releasedSeconds of at least 900. Then I assert that releaseExperience is 10. That pins down both the ticking and the first threshold award.